The login repository, like several other repositories in the package, builds and sends its request through a layer of helpers with unclear, meaningless names, and its constructor takes an unclear client type. Nobody can tell from reading it which HTTP method, URL, content type or body type is used, or how the status and body are read. I want it written directly against the Ktor client API, taking a Ktor HttpClient, so it reads plainly and can be reviewed and tested. Its behaviour must not change: same endpoint, same body handling, same success range and error results.

Today `LoginRepositoryImpl.write` builds a request with `abj()`, sets a property named `AudioAttributesImplApi26Parcelizer`, passes the builder to `abr.RemoteActionCompatParcelizer` along with "User/Login", calls `acw.IconCompatParcelizer` with another opaque value, assigns the body through `AudioAttributesCompatParcelizer`, registers a type descriptor through `rb.read.IconCompatParcelizer(abq.write(), afp(...))`, and finally runs `abO(rb, apiClient).RemoteActionCompatParcelizer()` cast to `abP`. Reading it by shape alone, this is a Ktor request pipeline: builder, method, URL, content type, body, body-type attribute, statement execution. The status check and body reads after it follow the same pattern. The names are unreadable, so every reviewer has to reverse out the meaning.

The fix is to express each step with the Ktor call it corresponds to: `HttpRequestBuilder`, `method = HttpMethod.Post`, `url("User/Login")`, `contentType(ContentType.Application.Json)`, `body`, `attributes.put(BodyTypeAttributeKey, TypeInfo(...))`, and `HttpStatement(rb, apiClient).execute()` cast to `HttpResponse`. On the response side, the status becomes `response.status.value`, the text read becomes `response.bodyAsText(aCH.write)`, and decoding becomes `response.call.body(TypeInfo(...))`. The constructor parameter changes from `XL` to `HttpClient`. I keep the structure one to one rather than collapsing it into a `post {}` or `setBody` convenience call, because the point is a faithful, reviewable rename; reshaping the flow at the same time would make it hard to confirm nothing shifted. `aCH.write` stays as the charset argument; I'm leaving it unnamed for now.

The edge cases must carry over exactly. When `data` is null the body is `EmptyContent`, yet the body type is still registered as `LoginRequestDto`; only the body value differs between the branches. `typeOf<LoginRequestDto>()` is wrapped in a try so a failure gives a null `KType` and only the class describes the body. The cast to `HttpResponse` sits inside the try, so a failure there is caught by the general `Exception` branch, which still follows the `UnresolvedAddressException` catch. Statuses from 200 through 299 count as success, and the deserialization and cast of `LoginResponseDto` remain outside the try, so errors there still reach the caller.

Other repositories use the same helper chain: the address save repository, the Lotus check reader and the national card confirmation repository are getting the same treatment, and probably more files beyond those. Whoever constructs these classes, likely a dependency-injection module, has to supply an `HttpClient` where it supplied `XL`; that wiring still needs a look, as does whether `XL` is in fact a Ktor client at runtime.

Each file needs the Ktor imports for the client, request builder, URL extension, response, statement, `bodyAsText`, `EmptyContent`, content type, method and `TypeInfo`. The existing `UnresolvedAddressException` and `typeOf` imports stay.

A test with a Ktor mock engine should pin down that the request is a POST to "User/Login" with a JSON content type, that a null `data` sends an empty body, that 200 and 299 bodies are treated as success while 300 is not, that an empty 2xx body skips decoding, that a non-empty body decodes to `LoginResponseDto`, and that an unresolved address produces the `ApiResult.Failure` path instead of throwing.